When a rehoboam touch task's duration ends, or when a touch or poplayer is closed, only the callback is told. The pop view itself stays on the page. A touch with a 3 s duration should leave the page when its time is up, and a closed touch or poplayer should disappear as well.

Today RunningUI keeps only the callbacks for the touch and the poplayer. The autoDismiss runnable, closeTouch and closePoplayer all call close(callback, ...) and then null the callback. Nothing tears down the view that show(url, callBack) put up, so the pop view registered with PopViewManager outlives its task. I plan to remember the url next to each callback: touchUrl in showTouch, and poplayerUrl only when show succeeds. On every close path I hand that url to a new PopViewManager.close(url), which destroys every request whose url matches and does nothing for null.

A null url is harmless, so closing twice, or closing before anything is shown, needs no guard. I key on the url and not on a task id because RunningUI only knows the url. Matching by url also catches a pop view that is registered but not yet shown. The autoDismiss runnable has to close the view before it clears touchUrl. A test should start DebugActivity with a touch that has a duration of 3, check that the pop view shows on enter, and then check that it is gone once the duration has elapsed.